Keys passed to the reporter's track (such as "/queue") and their stats need to reach the analytics backend as page views of the app's own pages. Each should arrive under one consistent page address, with its properties in string form, so page opens and actions can be analysed.

The reporter implements EventTracker's track(key, stats). Alongside it, the class buckets counts into strings like "100+" and has an AnalyticsService. I am adding a private suspend extension on AnalyticsService so the mapping from a key to a backend Event lives in one place. It builds a "pageview" Event for the site "android.media-app.example". The URL is "android://media-app.example/" plus the key with any leading slash removed, so "/queue" and "queue" give the same address. The referrer is empty, screenWidthDp is passed along, and each stats value is turned into a string.

There are a few edge cases. Null stats become an empty map. A null value inside stats becomes the text "null" rather than being dropped. That is acceptable for now, but it is worth noting. The helper is suspending, so the override needs a coroutine scope to call it; that wiring still needs a look. A test should pin down how the URL is formed with and without a leading slash, what null stats produce, and how the values are stringified.